The checkout tests have no easy way to look inside list-based screens. They cannot read what a cart's list shows, vouchers and totals included, and they cannot reach widgets such as the voucher "add" and "delete" controls that live inside list rows. Tests for vouchers and the cart's state need both. They should read the rows the way a user scrolling the list would see them, header and footers included, and they should be able to tap controls inside any row.

The test helper class already finds a page's views by id through `page(cart).getView().findViewById(id)`. That only reaches views that are attached. Rows of a ListView that are off screen, and the header and footer widgets, are probably not all laid out under Robolectric, so an id lookup cannot be trusted for them. Instead I go through the adapter and ask it for every position from 0 up to, but not including, `getCount()`. `getView(i, null, list)` builds each row fresh, and the adapter's count includes the header and footer positions, so this matches what a user sees when scrolling. The text of each row comes from `Host.texts` and is appended in order.

To find a widget, I search each row's view tree recursively by class and return the first match. A lookup by id would not work here, because ids like `voucher_root` repeat across rows. If nothing matches, the method throws an AssertionError naming the type, so a test that calls it fails clearly rather than getting a null back. The new voucher test in the cart tests uses both helpers, and it should pin down the discount line, the error text, and deleting a voucher.